String resource lookups across the app go through several different helpers, depending on the module. Some use ResUtils from com.valronia.core or com.valronia.core.res, some use StringResources, and some use ResourcesUtil.StringResources. The schedule dispatch header view is one of the callers. We want every caller to use one shared entry point, AppContextHolder.getString, so that lookups behave the same everywhere and the extra helpers can be retired.

DispatchTopInfoView resolves its text through ResUtils.getString from com.valronia.core. It does this for the formatted order-number line in bindInfo and for the output/input labels in showOperateName. Other places do the same job through StringResources, through ResUtils under com.valronia.core.res, or through ResourcesUtil.StringResources. That is several names for one job. I am moving all of them to AppContextHolder.getString, which already takes a resource id and returns a String.

In this view that means swapping the import and the three call sites. The rest stays as it is: the String.format around the order number with info?.billNo, the visibility logic, and the GONE branch. I am not adding a context-based lookup here, even though the view has a context. The aim is one shared helper, not a per-module style. The presenter, activity, adapter, dialog and list-activity callers change together with this one. The remaining files still need a look before any old helper is deleted. A test should check that the order-number line still formats the bill number and that output and input show the right strings. It should also cover the case where neither flag is set, where the view is hidden.